Several methods in the user-center and invite-code screens store a result in a local variable only to return it on the next line. The redundant temporaries add noise for readers. The methods should return their values directly, with no change in behaviour.

In UserCenterFragment, getInstance builds a new UserCenterFragment, assigns it to a local named fragment, and returns that local. Its count argument is never read. The parameter-encoding method builds postParams, adds the uid, and calls Authcode.Encode with the key placeholder string. It stores the result in code and then returns it. UserCenterActivity and BindInvitedCodeActivity follow the same pattern, and there the blank line between assignment and return makes it more noticeable. I'll have each method return the expression directly. Each local is used once, so the evaluation order and result stay the same.

I'll leave the repeated LoginRegisterUtils.getUser call and the unused count parameter as they are. Touching them would go beyond a behaviour-preserving tidy-up. In BindInvitedCodeActivity, the comment about pairs added after encoding still applies, because nothing can follow the return anyway. Tests need no changes. Any existing check on the encoded "code" value or on fragment creation should still pass as before.